The settings screen has several small problems. The hidden five-tap gestures stop working for good if the five taps come too slowly, because the tap counter is not reset. The developer prompt shows what is typed in plain text instead of masking it. Dismissing the update prompt with any button, including cancel, still starts the download and install. And before installing a downloaded APK, the file permission change is fired off without waiting for it, so the installer may open before the file is readable. All four should behave as a user would expect.

Both tap handlers increment `clickCount` and check for five taps, but they only reset the counter inside the branch where the taps fell within the 3000 ms window. If someone taps five times slowly, the counter stays at five and then goes past it, so `clickCount == 5` never matches again. I probably shouldn't depend on whatever resets the counter earlier in the handler. Moving the reset up to the point where the count first reaches five means every group of five starts fresh, whether or not the timing check passes. The actions guarded by the timing check stay the same.

The developer dialog sets `inputType = 16`. That value is the bare URI text variation with no input class, so nothing is masked. I'll use `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`, which states the intent plainly and masks the field. That needs the `android.text.InputType` import.

In the update prompt, the `DialogButtonListener` calls `downloadAndInstall` for every `which` value, so cancelling also downloads. I'll gate it on `which == 3`. That is probably the confirm-button value in the `CommonDialog` convention, and I still need to check it against `CommonDialog` and `createWarmPromptDialog`. If the id is wrong, the confirm button would stop doing anything.

For the chmod before install, `ProcessBuilder.start()` returns at once and the install intent is built right after. I'll keep the `Process`, call `waitFor()`, and `destroy()` it in a `finally` block so the handle is released. `waitFor` can throw `InterruptedException`, so I'll catch it and restore the interrupt flag rather than swallow it. In both the `IOException` and the interrupted case, the code still goes on to clear `downloading` and launch the installer. A test should check three things: that the counter works again after five slow taps, that the cancel button does not start a download, and that the installer only launches after the chmod process has finished.